When a memo is sent to a contact from the ticket's events panel, the message is not tied to any of the ticket's cases. An email sent this way also gets a subject that does not name the right case. The cases screen's chat always sends within a case. Messages sent from the ticket view should go the same way: into the case the ticket is currently working in, which is its newest case that is not closed, merged or handed over to assistance. Emails should carry that case's subject. Without this, replies and history end up detached from the case that agents actually follow.

Today `sendMessageHandler` in `BottomPanelEvents` builds the message from the memo, the photos and the chosen contact. For email it wraps the body with `CasesUtils.getContentForEmailFromCases` and sets the subject from `CasesUtils.getSubjectForEmailFromCases(messageDto.getCaseId())`. It then calls `RestController.sendMessage` and posts an `UpdateCSAction`. The subject is read from whatever case id the DTO already holds. Nothing in this handler sets that id, and the ticketing screen has no selected case. So the message probably goes out with no meaningful case, and the email subject is built from that empty id. The cases screen's chat works because it always has a case at hand. This screen only has the ticket.

The fix is to resolve the case from the ticket when sending. I fetch the ticket's cases with `RestController.getCases(getSelectedTicket().getTicketId(), null, null, ...)`. I keep those whose `CaseStatus` is not `CLOSED`, `MERGE` or `HANDOVER_TO_ASSISTANCE`, and take the highest `caseId` as the newest. Using the highest id assumes ids grow with creation, which I should confirm. I could instead read a case from some shared state, but this screen deliberately has none. Fetching fresh also avoids picking a case that closed since the panel loaded.

Edge cases come next. If no case is still in use, the id falls back to 0, so the message goes out without a case rather than being dropped. I need to check that the backend accepts 0 as "no case". The subject has to be computed inside the callback, after the case id is set, or it would still see the old value. The send itself must also move into the callback. The body, photos and contact are read before the fetch, so the memo's value at click time is what gets sent. That matters in case the field clears before the callback runs. The two nulls passed to `getCases` are filters whose meaning I should double-check.

The same no-case situation affects `TaskNoteUtils.getTaskForCaseGrid`. With no case it should look tasks up in `EventsState`'s loaded tasks instead of returning null, so I change it alongside. A test should check several things. Among open and closed cases, the highest open id is chosen. Merged and handed-over cases are skipped. With only inactive cases the id is 0. Email gets the subject for the chosen case, and chat gets a null subject and contact.